The ad caching class builds its RxJava pipeline from single-letter types and methods such as q, h, r, s, u and b, and calls like .a(...), .b(...) and io.reactivex.e.a.b(). These do not correspond to the public RxJava 2 API we build against. The names are unclear, and anyone touching the caching flow has to guess what each call does. I want this class written against the normal, named RxJava 2 and RxAndroid API. Caching must behave exactly as it does now: the same threading, the same callbacks and the same source. That way the class stays readable and reusable as more ad placements start using it.

Today the caching method starts from q.a(tu) and chains .a(...) with an h<Integer, q<List<AD>>> that returns getAdObservable(context, tu, adn). It then calls .b(io.reactivex.e.a.b()) and .a(a.a()), and subscribes a u<List<AD>> whose onError clears mIsCaching. getAdObservable returns q.a(new s<...>) with a subscribe(r<...> e) body that builds the AdNativePresenter. Going by the shapes and signatures, I read these as Observable.just and flatMap with a Function, subscribeOn the IO scheduler, and observeOn the Android main thread. I also read Observer for u, Disposable for b, Observable.create for q.a(s), ObservableOnSubscribe for s and ObservableEmitter for r. The odd names are what block a normal build and make review hard.

I am only swapping in the named API, not restructuring the pipeline. I could fold the just/flatMap pair into a direct call to getAdObservable, and that would not change when the presenter gets built relative to subscribeOn. For now I keep the shape exactly as it is. getAdObservable stays public and returns an Observable<List<AD>>, so other callers can use it. Those callers probably include the read-exit and fetch-callback work going in alongside this, but that still needs a look. The source only ever calls onNext and never completes itself, so I leave the emitter body untouched. Anything that waits on completion would hang, and I do not want to change that here.

There is nothing else in this class that uses the unclear names beyond the imports and these two methods. Any other file that calls getAdObservable and expects q probably needs its type updated too. A test should check three things: lists from the presenter reach the Observer on the main thread, an error resets mIsCaching to false, and a second cache call while mIsCaching is true returns early.